The follow-up template detail model no longer matches what the backend returns. Template ids come back as numbers, not strings, and the template name is the main title field. Plans and templates should parse reliably, so screens show the correct name and the correct id is used when editing.

Right now FollowupTemplateDetailBean declares id as a String defaulting to "", with planName right after it and templateName further down after task. The new template add/edit screen reads planId from an Int intent extra and treats 0 as "new template". So the model's id should be an Int defaulting to 0, and that id can then go straight through. Keeping it a String would force string-to-int conversion at every call site, and the empty string has no clean meaning.

I'm also swapping where templateName and planName sit, so templateName is the primary name beside id. Both fields stay nullable strings with the same JSON names, so parsing is unaffected. The plan display fragment already prefers templateName and falls back to planName. Any code that passes this bean's id as a string, or builds the bean positionally, probably needs a look, because both the type and the constructor order change. A test should deserialize a numeric id and check that a missing id comes out as 0.